A skill-effect class names its two per-effect position offsets with a bare numeric suffix. It also names a group of private helpers for effect type 139 as a second "summon" variant, although type 139 spawns a burst of particles around the owner rather than a summoned creature. Both make the spawn and drawing code hard to follow and easy to confuse with the real summon logic. The offsets and the type-139 helpers need names that say what they are. Behaviour, positions and timing must stay exactly as they are.

In the constructor, a large switch on the effect type fills two private int fields, offsetX5 and offsetY5. Most cases pick a pair of values, mirrored on X depending on whether dir is 0. Some cases set only one of them. Case 18/64/65 and case 139 set only the Y value, so X stays at its default 0. The pair is then added to the owner position, or to the explicit x/y, to place the effect. The same fields come back later in several places: as a vertical bias when aiming at a target, in the non-flying versus flying Y placement for types 85/86, as the mirrored endpoints for type 35's setTarget, and as a per-tick drift added to posX/posY while ticks is below startTick in the update code. initSummon also writes offsetY5 = 10 before it places its child monster.

Nothing is broken at runtime. The problem is readability. The suffix "5" carries no meaning, and a reader cannot tell these fields from the inherited offsetY on the owner and target, which is used in the same expressions. The type-139 trio of initSummon2, updateSummon2 and drawSummon2 is worse. These methods sit next to initSummon and updateSummon, which really do spawn a SimpleMonster. The type-139 ones instead add a type-124 effect at the owner, load Animation(220) and fill the particles list with MovingObject entries whose radius and position are randomised around the owner. Calling them "Summon2" suggests a relationship that does not exist.

I'll rename the fields to spawnOffsetX and spawnOffsetY, since their main job is the offset applied where the effect first appears. I considered a more general name because the values are reused as drift and as aim bias. But those reuses all treat the same numbers as "the offset this effect was spawned with", so a spawn-oriented name is still honest and reads well at the primary site. For the type-139 helpers I'll use initRisingParticles, updateRisingParticles and drawRisingParticles. "Particles" matches the particles list they manage. "Rising" is my reading of the motion, and I should confirm it against updateRisingParticles before settling on it. I'm renaming only, with no restructuring. The big switch stays as it is, because a table-driven rewrite would risk changing the odd cases, such as 111 with inverted signs or the Y-only assignments.

Edge cases matter only in that they must survive untouched. Cases that set one field must keep leaving the other at its default. The dir == 0 branches keep their asymmetric values, such as 7/−8 and 16/−17. The explanatory comment in case 18 names the field, so it has to be updated to the new names or it will mislead. initRisingParticles also overwrites spawnOffsetX per particle depending on owner.dir, which is existing behaviour I leave alone.

Every reference has to move together. That means the constructor switch, the two position assignments after the owner swap, the three aimY computations, the 85/86 placement, both type-35 setTarget calls, the two drift blocks, initSummon, and the particle init. For the methods, both init call sites for case 139, both update dispatches and both draw dispatches change. The fields and methods are private, so no other file should need edits. I'll still search the project for the old names to be sure.

Since this is a pure rename, the compiler is the main check: any missed reference fails the build. Beyond that, a test should pin down that a few representative types spawn at identical coordinates before and after. Good candidates are a mirrored case in both directions, case 18's Y-only offset, case 35's mirrored target pair, and type 139's particle count and initial positions given a fixed random seed.